In the forge, if the ore being cooked is swapped mid-cycle for one with a shorter recipe duration, that ore is never smelted. The forge is left stuck on that item. Swapping ore during a cycle should still finish the smelt for the new item.

In TileEntityForge's update, the cook counter furnaceCookTime is compared to the current recipe's lavaConsumption.duration with ==. A cycle only completes when the counter lands on the duration exactly. If a player inserts a slow ore and lets it cook for a while, then swaps in a quicker one, the counter may already be past the new duration. Equality never holds again, so smeltItem is never reached and lava is never taken. Changing the test to >= makes a counter that has reached or passed the duration finish on the next qualifying tick. In the normal case it still finishes on exactly the duration-th tick, so ordinary timing and the one-time lava draw stay as they were. The nearby comment needs rewording to match.

For the test, I place a forge, put in a slow block with a lava bucket, and tick it 300 times. I then swap slot 0 for dwarf steel and tick once, and assert that slot 0 is empty, meaning the item was smelted. I'm assuming the first ore's recipe is long enough that 300 ticks do not complete it and the counter ends up beyond dwarf steel's duration. Both recipe durations still need checking to confirm that.